The DeviceState singleton's field names look like camera settings (frameRate, deviceRegion, maxContrast, minBrightness). They do not say what the fields hold for this smart-plug/power-meter device, which is power switch state, model, energy totals and unit price. The meter info page reads these fields, so its code is misleading to anyone maintaining it. The fields should be renamed to match their real meaning throughout the app.

MeterInfoPage reads its values through misleading names. It takes the model from deviceRegion and the month, week and day totals from maxContrast, minContrast and maxBrightness. The rate comes from minBrightness, and it gates live ampere and watt readings on frameRate == 1. MainFragment writes device.power into frameRate, which shows the names are a mismatch and not a data bug. Values are also copied from the database row into the state, and the meter page reads them back. I am renaming fields, not changing behaviour.

I rename the DeviceState fields to deviceModel, monthEnergy, weekEnergy, dayEnergy, unitPrice and powerSwitch. The page then reads the same data under honest names, and the comment about live readings changes to refer to powerSwitch. Every reader and writer has to move together: MainFragment's connect and logging, WorkerThread's schedule parsing, and probably other pages. A missed reference will fail to compile rather than misbehave. A test should check that with powerSwitch not 1 the wc and wp values stay 0 and the texts show 0.0. It should also check that with it set to 1 the live values from the power config appear.